The analytics hook that intercepts group and child clicks on expandable lists reports its caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. Many other classes across the app do the same. It is unclear what that helper is or why it exists, and nobody reading a catch block can tell what it does with the exception.

I want every one of these catch blocks to report through the desugar runtime's `ThrowableExtension.printStackTrace` instead. The control flow must stay exactly as it is: the same fallbacks, the same null returns, and analytics events still sent. Error handling should read plainly and match everywhere.

`ExpandableListClickHook` uses reflection to read and replace the `OnGroupClickListener` and `OnChildClickListener` of an `ExpandableListView`. It also builds `MGParam` payloads for child and group clicks. Each reflective accessor catches `ClassNotFoundException`, `NoSuchFieldException`, `IllegalAccessException` and then a generic `Exception`. Every handler passes the exception to `a_2.a(e)`. The getters then fall through to `return null`. The payload builders catch `JSONException` and `Exception` the same way, then still call `JDMagicTreeAnalytics.getInstance(...).onEvent(param)`. The handler bodies are the only thing I want to touch.

The problem is the reporting call itself. The name `a_2` in `com.google.a.a.a.a.a` says nothing about its purpose. The same call is spread through push receivers, services, adapters, activities and other hooks, such as `RadioGroupCheckHook` and `MixPushManager`. `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` expresses the intent directly. It is a named API that readers can look up.

I could add a small project-local logging wrapper, or call `e.printStackTrace()` directly. The codebase itself points toward `ThrowableExtension` for consistency: the other files touched alongside this one move to exactly that call. A wrapper would add a new indirection while I am trying to remove an unclear one. I will keep the four separate catch clauses rather than merge them. Merging is tempting, since each one does the same thing, but I want this to stay a one-for-one swap with no structural change to review.

In this file the change is the import plus every handler in the four reflective accessors and the two event builders. Elsewhere, some files import `a_2` and call `a_2.a(...)`. Others call it fully qualified inline, as `PreLoadADService`, `NotificationReceiver`, `InitService`, `TwoReceiverMsg` and `SplashAdController` do. Those need a new import added rather than a swapped one.

`MixPushManager` catches `Error`, not `Exception`. `printStackTrace` should take any `Throwable`, but that is worth confirming when I compile. In `MyMarketActivity`, the `NoSuchFieldException` path still leaves `field` null before `setAccessible`. Changing the reporting call does not alter that flow, and it is not in scope here. Further files beyond those listed probably reference `a_2` too. I still need to search the whole project so no reference is left behind. Until then I cannot judge whether the helper can be dropped from the build.

A test should pin down that behaviour is preserved. When the reflective field lookup fails, the listener getters must still return null, and the setters must not throw. The child and group click paths must still call `onEvent` with `eventType` set to "ChildClick" or "GroupClick". They must also carry the `childPosition` or `groupPosition` string, and `onEvent` must still be called even if populating `extJSONObject` throws. Beyond that, a project-wide check that `com.google.a.a.a.a.a` no longer appears in any source file would confirm the migration is complete.